The view binding base classes, such as the promo code screen binding, extend `androidx.databinding.g_2`, a type whose name is unclear. They should extend the data binding library's `ViewDataBinding` instead. That way they build against the real library type, and readers can see what each binding is.

Today `PromoCodeBinding3` imports `androidx.databinding.g_2` and extends it. It holds final view fields for the app bar, toolbar, scroll content, code input, message view and submit button. Many sibling bindings extend the same type by its fully qualified name, including `CardBinding`, `BaseBinding`, `ToolbarListBinding` and `BottomSheetBinding`. Some of them already import `ViewDataBinding`, and `BaseBinding`'s comment says it forwards its arguments to `ViewDataBinding`. So the intended parent is clear, and only the name in the `extends` clause is off. I could keep `g_2` as a thin alias subclass, but that keeps the unclear name alive. I'd rather point every binding straight at `ViewDataBinding`.

Each class's `super(...)` call still needs checking against `ViewDataBinding`'s constructor. Any abstract members the generated subclasses rely on need checking too. I also need to search the project for remaining references to `g_2`, since more files change than I'm looking at. If nothing else uses it, it can probably go. A test should confirm that inflating a binding gives an instance of `ViewDataBinding` with its fields set.